The login sync that redeems promotions, such as the Ukrainian free-year offer, reads the user's country through an offer service instead of the app's user cache, while other classes use yet another session type. Everything that needs the locally cached user should read it from the same place. First-open attribution should also report the app's own recorded first-open version and build, not whatever the redeemed or fetched user happens to carry.

Right now `SyncCoordinator` takes a parameter named `userLocalCacheService`, but its type is `OfferRemoteService`, and it gets the country code through `user.profile.countryCode`. So the name says local cache while the type is a remote offer service. Neighbouring classes have the same mix: `GiftCardInteractor` and `WelcomeViewModelV2` use the offer service, while `CatalogRepository`, `ArticleRepository`, `ReminderRepository` and the FCM service use `TempSessionManager`. I am moving all of them to `UserLocalCacheService` and reading the country with `getUser().countryCode`, which matches `CatalogRepository`. At the end of the sync, `trackFirstOpenAttribution` gets its values from `returnedUser`, which may be the redemption result or the fetched user. Those two objects probably don't fill the first-open fields the same way. The values recorded on this device in `preferenceService` are the steadier source, so I am switching to `firstAppOpenVersion` and `firstAppOpenBuild` from there.

Leaving the offer service in place would keep two ways to reach the same user and hide which one is authoritative, so I am replacing it rather than wrapping it. The DI module bindings still need a look so that every one of these constructors resolves to the same cache instance. I also need to check whether `countryCode` can be null on a fresh cache. The Ukrainian-promo branch must treat an unknown country as ineligible and not crash. A test should fake the cache with a matching country and confirm redemption runs. It should also check that the tracker receives the preference values whether or not redemption succeeds.